Two problems in the match screens need fixing. When the server refuses a new match, for example one with a mileage of 0, the create form still shows the server's message and then closes as if the match had been made. The rider loses what they typed, and the caller is told the match was created. The form should stay open so the rider can correct it. Separately, when the "my matches" screen is recreated, as on a rotation, it should still show exactly one list, not a doubled one. Both cases should be covered by tests.

In CreateGameMatchActivity, the success callback for the create request parses the reply as JSON, toasts its message_info, sets RESULT_OK and calls finish(). It never looks at what the reply says, so a refusal is handled exactly like an acceptance. I will close the form only when message_code is 1 and keep the toast for every reply, so the rider still sees the reason for a refusal. I prefer the code to matching on the message text, which would break whenever the wording changes. If message_code is missing, getInt throws a JSONException, which the existing catch already handles, so the form stays open. That is the cautious result. While I am in this activity, the file-copy helper also needs its input and output streams closed after the copy loop.

The test walks the real flow. It creates an account, logs in to the hub, goes through the more-matches entry to the create screen, enters a name, picks the first route, selects mileage and types 0, then submits. It waits for the toast "比赛里程不正确" and asserts that the form is not finishing. That message has to come from the test backend's validation of mileage, which I still need to confirm.

For the recreation problem, MatchActivity probably adds its list into the art_content container on every create without checking whether one is already there or was restored. The fix belongs in that activity, and I still need to look at how it builds the list. The test builds MatchActivity with Robolectric's ActivityController after logging in, calls setup() and then recreate(), and asserts that art_content has exactly one child. Afterwards it drives the controller through pause, stop and destroy so nothing leaks into later tests. These tests need imports for ViewGroup, Robolectric, ActivityController and assertFalse.